Several small helpers in DeviceInfo copy a value into a throwaway local and then return it, and the advertising-id lookup copies its context into an extra variable just to pass it to a background task. This is noise that makes the class harder to read. Behaviour must stay exactly the same, with each method returning the same value as today.

Today getBrand, getModel and getSerial each assign a Build field to a local and return that local. getHardwareId builds an empty string in a variable only to return it. The hashing helper stores digest.digest() in md5sum before returning it. None of these locals is used for anything else, so I can return the expression directly. In getSerial the direct return of Build.SERIAL stays inside the try, so the catch with printStackTrace still behaves the same. The hashing helper keeps its empty catch and whatever follows it, and the algorithm and charset arguments passed to StringDecoder.decode, whose meaning is unclear, stay untouched.

The riskier spot is the Runnable scheduled through Schedulers.io().scheduleDirect. It reads the context through appContext, a final copy. Capturing context directly only compiles if the parameter is final or effectively final, so I need to check that nothing earlier in the method reassigns context and that the project's Java level allows effectively-final capture. If it doesn't, I keep the copy or mark the parameter final. A test only needs to confirm that getBrand and getModel match Build values and that the hash output is unchanged for a known input.